ClearMobile crashes on input such as "0 - - -". The input is long enough to pass the length check, but it has almost no digits. It should return whatever remains after cleanup, here an empty string, instead of throwing. Callers pass raw user-typed numbers.

The length check of at least 7 is applied to the raw input, before dashes, spaces and plus signs are removed. After that stripping the string can be much shorter. "0 - - -" collapses to "0", so taking the first two characters with substring(0, 2) throws StringIndexOutOfBoundsException. If everything is stripped, substring(0, 1) throws on the empty string. The prefix tests assume a minimum length that no longer holds.

I could move the length check after the stripping. That would change which inputs get cleaned, though, and existing behaviour such as "+0-1" being returned untouched relies on the check staying where it is. Using startsWith for both the "00" and "0" prefix checks keeps every current result and simply returns false on short strings. So "0" becomes "" and an empty result stays empty. The test should pin down that "0 - - -" yields "", alongside the existing cases.